This class, and several others, call collection helpers on an opaque `i81` class with names like `a1`, `u1`, `T0`, `j1`, `k1` and `Q0`. From the call site alone nobody can tell which call concatenates, zips, takes a prefix or suffix, or joins to a string. That makes the signature-building and member-indexing logic hard to review and easy to break. These calls should use the standard Kotlin collection functions they stand for, so the intent reads directly. Behaviour must stay exactly the same: the same lists, the same ordering and the same generated signature strings.

Right now the `ComposeUtils` helpers do their list work through the `i81` and `j81` classes. The member-indexing method concatenates `list` with `outerMembers` using `i81.a1`, wraps each element in an `ep0` carrying `declaredMembers.size()`, and then concatenates again. The parameter-pairing method zips `parameters` with `list` using `i81.u1`. `getLowerBoundType` reads the last parameter type with `i81.T0` to check for a `Continuation`. The signature builder checks whether the last parsed entry is `DefaultConstructorMarker`, splits `parsed` into a leading part with `i81.j1` and a trailing part of length `size` with `i81.k1`, and at the end joins the entries with `i81.Q0(arrayList, "", "(", ")", null, 56)`. None of these names say what they do.

I'll map each call to the Kotlin function it matches: `a1` becomes `CollectionsKt.plus`, `u1` becomes `zip`, `T0` becomes `lastOrNull`, `j1` becomes `take`, `k1` becomes `takeLast`, and `Q0` becomes `joinToString$default`. I prefer calling the library directly over renaming `i81`'s methods or adding a local wrapper. The library names are already known to every reader, and the same swap is happening in `LambdaDispatcher`, `DispatchingTask`, `MemberResolver` and other classes, so the code base ends up consistent.

The easy mistakes are in the argument order and the default mask. `i81.j1` and `i81.k1` take the count first, while `take` and `takeLast` take the list first, so I have to swap the arguments carefully. `take(parsed, parsed.size() - size)` keeps the prefix and `takeLast(parsed, size)` keeps the suffix, so together they still cover `parsed`. `take` throws on a negative count. If `size` could ever exceed `parsed.size()`, I need to check whether `j1` handled that the same way. For `joinToString$default`, the mask 56 covers bits 8, 16 and 32, meaning limit, truncated and transform. So the placeholder `0` for the limit is ignored and the default applies, while separator, prefix and postfix stay explicit as `""`, `"("` and `")"`. `lastOrNull` returns null on an empty list. The `Intrinsics.areEqual` check and the `instanceof ParameterizedType` check already handle null, so empty parameter lists should behave as before.

The casts to `ArrayList` on the results of `plus` and `zip` depend on the runtime type the library builds. I expect that to be an `ArrayList` for these inputs, but I want to confirm it. Otherwise the iteration over `(ArrayList<vw5>)` would fail at runtime. The second `plus` in the member method is returned directly, so its declared return type should also be checked. Other files still calling `i81` helpers need the same treatment, though that is outside this class.

Tests should pin down the exact output. For the signature builder, I'd check a callable with and without a trailing `DefaultConstructorMarker`, asserting the full `(...)` string and that the leading entries come first. For `getLowerBoundType`, I'd cover a suspend callable with an empty parameter list and one whose last parameter is a `Continuation`. For the member method, I'd check the ordering of declared members before the indexed ones, and that each `ep0` carries the declared-member count.